Several tests capture what the calculator prints to standard output. Each one repeats the same setup: swap System.out, run the step, restore it in a finally block. The capture should live in one shared test helper so the tests read simply and cannot forget to restore the stream.

Today BuiltInsTest.sigmaAndEvalInterval and three tests in CommandsTest each build their own capture. They save System.out, point it at a PrintStream over a ByteArrayOutputStream, run something, restore the old stream in finally, and then read shown.toString(). The register test also swaps System.in and restores both streams in one finally. I want a single static method on the Calc test helper. It takes the step as a lambda, captures what the step prints, always restores System.out, and returns the text. Since the steps call code that throws checked exceptions, Runnable won't fit. I'll declare a small functional interface whose run() throws Exception.

The register test still has to restore System.in itself, so it keeps its own try/finally around the call, just for the input stream. If the action throws, printed must still restore System.out before the exception escapes. The finally block covers that. Afterwards the existing assertions should still pass with the same expected strings, and the now unused imports in those test files should go.